When a method section nested inside an .rsd's info-bearing section runs, it gets a fresh default operation info instead of the one its parent describes. This loses the already-built request item. Nested method sections should run the operation their parent's info defines.

Right now executeScript only checks whether the script itself has info. If it doesn't, it builds a default OperationInfo from the script name and file name, sets useGeneralNotes, and clears generated. Per the existing comment, clearing generated skips the request/result item merge. A method section of an .rsd has no info element of its own, so it takes that default path. It ends up describing a generic operation rather than the one declared by the enclosing section, and the parent's prepared request item is ignored.

My fix is to look at script.node's parent OperationDef before falling back. If the parent's handler is a ScriptElement that carries info, I reuse that info and set generated to false, since the request item already exists and must not be rebuilt or merged again. I need to guard against a null node and against a parent whose handler isn't a ScriptElement. One thing I still need to check is whether sharing the same info object between parent and child causes side effects in later mutation. A test should run a nested method section and confirm it sees the parent's info and request item. A top-level script without info should still get the default.